When a background check finds new showcase landscapes, the user is never told about them inside the app. On the next launch, the main screen should announce the new landscapes once, and only after the time-swipe tutorial is done. This way users discover fresh content without seeing the same notice on every start.

Today, GuideController.start returns early if a guide is already running or guides are suppressed. Otherwise it picks the first due startup guide through createStartupGuide. That list covers the time-swipe tutorial, storage migration, background location, photo landscape and sale guides. Nothing reacts to the "new_landscapes_notification_pending" preference that the background check sets. I want to handle the flag right after the suppression check, gated on GeneralOptions.isTutorialComplete(), so the tutorial still comes first. I clear the flag before showing anything so the notice appears only once. Then I hand off to AppUpdater.showStartGuide instead of building a new guide inside createStartupGuide, because AppUpdater probably already owns that presentation. The class comment needs to list the new step in its place in the order.

The test extends the existing GuideTest flow, where the tutorial is already complete. It sets the preference and starts a fresh GuideController. It then expects the fragment's current guide to be a NewLandscapesGuide; I assume showStartGuide installs that on the fragment's controller, which still needs a check. A second controller, started afterwards, must have no current guide. That does not prove the flag was consumed, since a still-pending flag also leaves the second controller with no current guide.